Every decoded packet leaks a buffer. The frame decoder copies each body into a temporary ByteBuf, turns it into a byte array, and never releases the temporary buffer. Under steady traffic, pooled or direct memory keeps growing. Decoding should leave no buffer behind once the packet is built.

In decode, once the header fields are read, `in.readBytes(realLen)` returns a new ByteBuf holding exactly the body bytes. Those bytes are copied into a `byte[]` that feeds `PacketBody`, and then `dataBuf` is dropped. `readBytes(int)` allocates a new buffer that the caller owns, with its own reference count. Without a release, every frame holds one allocation until the leak detector flags it or memory runs out. `in` is not the problem: `LengthFieldBasedFrameDecoder` manages the buffer it passes in.

The smallest fix is to call `dataBuf.release()` right after its bytes go into the array. Nothing reads it after that point. I could skip the temporary buffer and use `in.readBytes(data)` into an array sized `realLen`. That also avoids the allocation. I keep the current shape and only add the release, updating the comment so it says the copy is freed. The following frame still stays in `in`, as before. A test should decode several frames in a row and assert that each temporary buffer's `refCnt` reaches zero and that the data still matches.